The shape helper class still exposes its factory, comparison and point-transform methods in terms of Point2, EditablePoint3D and MutableBounds2D. The transformation classes it works with (the projected datum transformer, the Cartesian transformation, the reference projection transformation) now take and fill ILcdPoint, ILcd3DEditablePoint and ILcd2DEditableBounds. Callers end up juggling two families of point and bounds types that no longer line up. The helper's public signatures should use ILcdPoint, ILcd3DEditablePoint and ILcd2DEditableBounds. Behaviour should stay as it is: which concrete geodesic or Cartesian shape is created, how points are compared, and how reference casts fail.

Right now ShapeUtil declares createGeometry as returning MutableBounds2D, even though each branch already builds a GeoBox2D or an ILcd2DEditableBounds. The createPoint overloads return EditablePoint3D and pick between GeodesicPoint3D and Point3D. createShape2D, createShape2D2, equalPoints2D, equalPoints3D and the three transformPoint overloads all take Point2. The last transformPoint builds a GeoToGeoTransformation, allocates the output through createPoint with the destination reference, and calls inverseTransformPoint3D(point, geoPoint). So the helper sits right at the boundary with the transformation code.

The transformers around it are being retyped to ILcdPoint for inputs, ILcd3DEditablePoint for 3D outputs, and ILcd2DEditablePoint and ILcd2DEditableBounds for 2D outputs. If the helper keeps the old types, it no longer matches what those transformers accept and return. The inverseTransformPoint3D call inside transformPoint probably stops lining up too. Callers would have to convert or cast at every use.

I could keep the old signatures and add overloads for the new types. That doubles the surface of a small utility class. Overloads that differ only by parameter type can also become ambiguous for arguments that fit both. I'd rather replace the types outright in every return type, parameter and local variable, and leave the method bodies alone. The imports change to match. ILcd2DEditableBounds ends up imported twice, which Java tolerates for an identical type, but the duplicate can be tidied. The construction of ILcd2DEditableBounds in the non-geodetic branch stays untouched; I'm not changing which concrete classes are built.

The behaviour I must not disturb is all visible in the bodies. equalPoints2D has no null check, so a null point still throws NullPointerException. Its tolerance is per axis and inclusive, so (0, 0) and (0.5, 0.5) still match at 0.5. equalPoints3D also reads getZ, so ILcdPoint has to expose getZ; I expect it does, but it's worth confirming. The transformPoint overloads that take a ViewMarker or an ILcdModelReference still cast both references to GeodeticModelReference, so any other reference type still raises ClassCastException. The result's concrete type still follows the destination reference through createPoint.

Elsewhere, every caller that stores a result in a MutableBounds2D or EditablePoint3D variable needs updating. So does anything that passes a Point2 where the helper now expects ILcdPoint, or casts the returned point to the old type. The constructors the helper relies on need a look as well. GeodesicPoint3D, Point3D, GeodesicPoint and MutablePoint2D must accept an ILcdPoint, and GeoBox2D and ILcd2DEditableBounds must accept an ILcdBounds. The transformer files are being migrated in step, and other files probably follow the same rename.

Tests should pin down the unchanged semantics under the new types. createPoint and createGeometry should return geodesic instances for a geodetic reference or flag and Cartesian ones otherwise. createPoint with explicit coordinates should keep x, y and z. equalPoints2D should accept the 0.5 per-axis boundary and reject anything past it. equalPoints3D should fail when only z differs beyond tolerance. transformPoint between two identical geodetic references should give back the input coordinates in a point of the destination's kind. Finally, a non-geodetic reference passed to the casting overloads should still end in ClassCastException.